String decoding across the codebase goes through several differently named helpers. Some classes use codec.StringCodec.decode, one dialog imports strings.StringCodec, and a timer calls a parse method. Every call site, including the exception messages in ReflectiveFactory, should use one shared decoding helper with one method name. That removes the confusion and the risk of calls to mismatched or stale utilities.

In ReflectiveFactory, three IllegalArgumentException messages are built with codec.StringCodec.decode. These are the null clazz check and the missing constructor check in forConstructor, plus the check that the created instance is a non-null ItemViewBinder. Elsewhere the same job is done by strings.StringCodec.decode in one dialog and by StringCodec.parse in the countdown timer. I want a single entry point, so I'm standardizing on util3.StringDecoder.decode with the same two-argument form. Keeping the arguments unchanged means each call site only changes its owner, plus its method name in the timer. The AppMethodBeat bracketing and the throw flow stay exactly as they are.

This isn't a one-file edit. Every Java call and Kotlin import that uses the old helpers has to move to the new one in the same change. That includes the PagingBase JSON keys, the adapter exceptions, the click listeners and the static initializer in FactoryListAdapter. If any old reference is left, the build breaks or the code calls a different decoder. Before switching over I also need to check that StringDecoder.decode returns the same strings as the old methods did. A test should assert that forConstructor(null, …) still throws IllegalArgumentException with the same message text.